Several session, push and network methods carry stray numeric suffixes, such as onActivityStart3, forceEndSession2, register2 and getActiveNetworkInfo2. The log messages already use the plain names. The public entry points should drop these suffixes so callers and logs agree and the API reads clearly.

The provider's call handler maps method strings to the session tracker. METHOD_ON_ACTIVITY_START goes to onActivityStart3 and METHOD_ON_ACTIVITY_STOP goes to onActivityStop3, which reads EXTRA_IS_BACK_PRESSED. METHOD_FORCE_END_SESSION posts forceEndSession2 to the worker handler. Inside SessionManager the debug text already says "startSession()", "forceEndSession()" and "endSession()", but the methods are named startSession2, endSession2 and so on. There seems to be no reason for the suffixes, and the same pattern shows up in SessionClient, PushTokenManager.register2 and NetworkUtils.getActiveNetworkInfo2.

I rename in place rather than adding plain-named wrappers around the suffixed methods. Wrappers would keep two names for one behaviour. Behaviour does not change here: the provider still reads the same method strings and extras and still posts force-end to the worker handler. Each declaration must change together with every caller: the provider, the calls inside SessionManager, SessionTracker, HsApplication, and NetworkUtils.isNetworkAvailable. A full compile is the real check. A test should confirm that the start, stop and force-end strings still reach the renamed tracker methods.